On the event details screen, accepting or bookmarking an event updates the screen as a success even when the server returns a "Failure" result. The details screen should treat a failed accept the way the event list cards do: change nothing and tell the user the accept did not go through.

Right now eventsAcceptSuccessListener in EventDetailsActivity calls onEventAccept(bookmark) unconditionally. The bookmark value captured there decides things: "0" removes and anything else adds. So a response whose result is "Failure" is still applied as if it succeeded, and the screen falls out of step with the server. The task says the list cards already ignore a failure. I'll match that behaviour rather than invent a different one.

I'll check eventAcceptResponse.getResult() against "Failure" with the literal on the left, so a null result doesn't throw. On failure I'll skip onEventAccept. I'll call setAcceptApiCallStatus(true) so the accept action isn't left blocked; that reset probably happens inside onEventAccept on the success path, which is worth confirming. If isActivityVisible is true, I'll show an MHSToast with R.string.unable_to_accept_event. That string may need to exist in resources. A test should pin down two things: a "Failure" response leaves the bookmark state unchanged and allows another attempt, and any other result still calls onEventAccept with the bookmark value that was sent.